The reading screen never loads its feed when it opens, so its list stays without working click handlers. It should fetch the feed on startup, and its feed address should be redirectable, so tests can serve a local feed. A failed load must not wipe the existing handlers.

Today onCreate sets up the list and attaches CustomListAdapter, but nothing ever calls AsyncLoadXMLFeed. Because of that, doInBackground, which parses RSSFEEDURL through MyDOMParser and writes the feed, never runs, and startLisActivity is never reached. I'll create and execute the task at the end of onCreate, once the adapter is in place, so onPostExecute has the list ready.

To let a test point the screen at a local server, I'll read the URL from a system property, epstopik.read.feed.url, and fall back to RSSFEEDURL. This keeps production unchanged and matches what the splash screen does with its own property. Once loading actually runs, failures matter. The parser returns an empty feed rather than null when a load fails, so the present null check alone would install handlers for zero items. I'll require getItemCount() to be above zero before calling startLisActivity. Tests should check that a served feed produces working item clicks, and that an empty or failed feed leaves the earlier handlers as they were.